Switching to the TopUp or SendMail tab only shows or hides a lone button. The panel's own input controls stay as they were, so they can linger over other tabs or never appear. Tab selection should show or hide each panel's controls as a whole.

Right now `TabSelect.execute` checks `topUpButton.isEnabled()` or `sendMailButton.isEnabled()` and calls `setVisibility(0)` or `setVisibility(8)` on that single button. The panels themselves, `topUp` and `dialog` on the owning scene, each own several Android views. Toggling one button leaves the rest in place, so the panel's visible state and the selected tab drift apart. I want to gate on the panel's own state through `m()`, though what that method reports is unclear and still needs a check. Then I hand the visibility code to the panel so it sets all of its views together. `PanelVisibilityTask` is moving the same way, with per-panel visibility methods in place of raw `setVisibility` calls.

The branch structure stays as it is, including the final else. Any tab other than TopUp or SendMail ends up hiding the SendMail fields. A test should check that selecting TopUp with the flag set, while `topUp.m()` holds, makes every TopUp control visible. It should also check that TopUp with the flag cleared hides them. SendMail needs the same two checks.